The gate screen misbehaves whenever the portal answers with something other than a clean JSON error. A 502 page from a gateway, or an empty error body, crashes the screen instead of telling the guard what happened. A fingerprint download whose body has no list leaves the progress dialog up. A QR attendance that the portal rejects inside an HTTP 200, for example because the guard's session has ended, is still reported as "Attendance Added Successfully". The guard should always get a readable message, the dialog should always close, and a rejected attendance should never look accepted.

Every failed answer is handled the same way today. The code parses `response.errorBody()` with Gson into `BaseResponse` and toasts `getMessage()`, and this appears in the fingerprint download, the attendance call near the middle of the class, and the three QR attendance calls. That works only when the portal itself sends its JSON. A gateway's HTML page makes Gson throw a `JsonParseException`, and an empty error body makes `fromJson` return null, so `getMessage()` fails. Either way the callback dies instead of showing anything. I want one static helper, `errorMessage(Response<?>)`, that every branch uses, so the fallback logic lives in one place rather than five copies.

The helper works in three steps. First, if `response.body()` is a `BaseResponse`, it returns that message, which covers an HTTP-successful answer the portal marks as not ok. Otherwise it parses the error body, catches only `JsonParseException`, and returns the message if the parse gives a non-null object. If neither works, it returns `response.code() + " " + response.message()`. The guard sees something like "502 Bad Gateway" rather than nothing. I keep `Objects.requireNonNull` on the error body, since a non-successful response should carry one. I catch only the parse exception, not everything, so real bugs still surface.

The QR attendance paths test only `response.isSuccessful()`, so an HTTP 200 whose body says the request was refused still hides the QR card and toasts success. I'll require `Objects.requireNonNull(response.body()).isOk()` as well. The else branch then hands the response to `errorMessage`, which picks the message from the body. The card stays visible so the guard can retry. The same condition goes into all three QR callbacks, which are otherwise near copies.

In the fingerprint download, `pd.cancel()` sits inside the inner block that handles the list. An answer with a success status but no data never reaches it, and the dialog stays on screen. I'll move the cancel out to the end of the successful branch so it runs on every path through it. The unsuccessful branch already cancels before toasting.

The `onFailure` handlers call `t.getMessage().equalsIgnoreCase(...)` on the host-resolution text. A throwable with a null message throws there. I'll put the literal first so a null message simply falls through to the generic branch. The attendance `onFailure` still saves the gate attendance locally before that check, and this ordering doesn't change.

The tests should pin down three things. A fingerprint download answered with `{"status_code":200,"message":"Success"}` and no list must not leave the screen blocked. A following 502 with an HTML body must toast text starting with "502" and not crash. For QR attendance, removing the guard's `api_token` in the fake portal should produce an "Unauthenticated" toast and keep `qrCard` visible. The portal probably reports that inside a 200 body, which is exactly the case the old check missed. Putting the token back should let the same click record the attendance with verification type `qr_code`. That shows the failure leaves nothing half done.